When a push message arrives while the app is open and the user is using it, it still shows up only as a system notification in the shade. It is easy to miss, and the user has to pull down the shade and leave what they are doing. While the app is in front, the message should appear as an in-app popup instead. The popup shows the message's title and content, and its image when there is one. Its button opens the message's action, for example a book's detail page. When the app is in the background, notifications should behave as they do today.

Right now handleMessage parses the payload, drops expired or out-of-window messages, builds a PendingIntent, and calls dispatchNotification. That method picks between showBigPictureNotification when "i" holds an image URL and showPlainNotification otherwise. It never checks whether the app is in front, so a foreground user gets the same shade notification as a background one. dispatchNotification also only receives the PendingIntent, not the raw action string, so it has nothing to hand to an in-app screen.

I'll add a foreground check at the top of dispatchNotification using App.getInstance().isActive(). When it is true, I start PushActivityDialog with extras for imgUrl, actionUrl, title, content and type, and skip both notification paths. To do that, dispatchNotification needs two more parameters: the action string and a popup type. The type comes from the payload key "g" via optInt, so it reads as 0 when "g" is absent. I'll document "g" next to the other keys. I'm choosing an activity styled as a dialog over a plain Dialog because this code runs with whatever Context the push service gives, not a foreground Activity. Starting from that Context needs FLAG_ACTIVITY_NEW_TASK, and I'll add FLAG_ACTIVITY_CLEAR_TOP with it.

Edge cases: the action is passed through as-is, and the existing comment already notes it can be an empty string when "c" is missing, so the popup has to cope with an empty actionUrl. An empty imgUrl should also still give a usable popup. The doc says the shown event is tracked right away. The popup branch is taken instead of the existing notification calls, so I need to check where that tracking actually happens and make sure foreground messages are still counted. isActive() on the App class probably needs to track resumed activities, and that still needs a look.

The test should start an activity so the app counts as active, then deliver a payload. It should check that the next started activity is PushActivityDialog, that the dialog shows the title ("新章节") in tv_push_title, and that clicking action_layout opens BookDetailsActivity with the bookid from the action and finishes the dialog.